The login/connect request body is only partly escaped. Only "&" in the JSON payload is escaped, so characters like "+", "=", "%", spaces or non-ASCII text in the `datos` payload or the AppsFlyer conversion data can be misread by the server or corrupt neighbouring parameters. Both values should be sent fully form-encoded as UTF-8 so the server receives exactly what the app sends.

Right now `configureParams` builds a form-style query string by hand. The only escaping is `jsonString.replace("&", "%26")`, and `onConversionData` is appended raw after `&appsflyer_data=`. A server that decodes the body as form data will read "+" as a space, choke on a bare "%", and split on any "&" or "=" inside the conversion data. JSON payloads and attribution blobs can easily contain these characters, so the hand-rolled replace is not enough. I'll run both values through `URLEncoder.encode` with UTF-8, using a small private helper. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in an `IllegalStateException` instead of passing it up to callers.

The other fields are probably plain values, but the device UID, the language and whatever else is appended are not covered here. It's worth checking that they never contain reserved characters. One edge case: `URLEncoder` turns spaces into "+", which is right for form bodies, but I should check that `sendRequest` sends this as form-urlencoded and that the server doesn't encode it a second time. A test should build params from JSON containing "&", "+", "=", "%", spaces and accented characters, plus similar conversion data. It should then check that form-decoding the result gives back the original values exactly.